When a rewarded video finishes playing, the Ad Inspector never shows a "Reward video completed" entry for that placement. The only way to see one today is to record it by hand. A real completion should be logged automatically, so that the debug screen reflects what users actually earned.

Right now, onPlayCompleted in AdPopcornSSPRewardVideoAd only notifies the listener through OnRewardVideoPlayCompleted. It never tells AdInspectorStore anything. The inspector test currently fakes the entry by calling recordRewardEvent("reward_video") directly, so it proves nothing about the real playback path. The natural place to record the event is this hook, next to the listener call. It should fire even when no listener is set, so I put it before the null check. recordRewardEvent needs the placement id. That field is private in SSPVideoAd, so I make it package-private rather than add a getter just for this one use.

The test should drive the real flow instead. It loads and shows a reward video for "reward_video" and fires the VideoView's completion listener. The inspector row should then hold the ad request fill and the reward completion under the same placement.